Three-sample DICOM colour images come out with red and blue swapped when they are read back in. An image written in RGB order should load back with its original colours. Otherwise every colour photo that round-trips through storage and retrieval is corrupted.

Right now, when StorageMsgIn pulls a BufferedImage out of the SourceImage and samples equals 3, it calls ImageTools.swapRgb. That method exchanges bands 0 and 2 of the raster in place. The comment at that call says SourceImage's channel order needs swapping, but the writer already stores pixel data as RGB, and the existing test checks that PhotometricInterpretation is "RGB" and that the first bytes are 0x11, 0x22, 0x33. Swapping on read therefore turns correct colours into BGR. My fix is to drop the swap entirely rather than adding a compensating swap on the write side, because the written data is already correct.

With its only caller gone, swapRgb is dead, so I delete it from ImageTools. I should still check that nothing else in the project calls it. The test should pin down a full round trip. A colour image written through StorageMsgOut and read back through cdimageFromAttribList must give getRGB(0,0) masked to 0x112233, so a stray swap on either side would fail it.